The helpers for dp-to-pixel sizing, fades, the status bar and resource titles (model names, EQ presets) are spread across several classes all called ThemeResolver, in different packages. Screens import whichever copy they reach first, so the same behaviour has several sources that can drift apart. The settings screen, EQ screen, update-prepare screen and earbud volume binding should all use one shared helper. Sizes, titles and fades must look and behave exactly as they do now.

The settings fragment imports ThemeResolver from common.ui. It uses dpToPx(56.0F, getContext()) to get the row height for restoring the saved scroll offset, and getModelNameId(headset) for the ANC row's summary, both when the rows are built and when the connection changes. Other screens import ThemeResolver from shared.ui, ui.theme and common.view. Because the same calls are spread over these copies, fixing one does not fix the others. I am moving every screen to a single helper class and calling its overloads: a float-and-Context overload for dp conversion, a headset overload for the model name resource, plus the fade and status bar helpers that the update-prepare screen uses. I am not picking one of the existing ThemeResolver copies as the home, because that would keep the package confusion. Some ThemeResolver calls, such as getLanguageNameRes, stay where they are for now. I will keep the common.ui import in the settings fragment until I have checked whether anything else there still uses it.

The risk is in behaviour, not in names. The new dp conversion must give the same result as the old one. The settings scroll restore divides savedScrollOffset by the row height, so 56dp must never round to 0. The EarbudVolumeBinding calls with 0 must still give 0. I also need to check that the short overloaded names pick the intended method: y.a(headset) has to return the string resource id that getString expects. A test should confirm that the 56dp conversion and the startIndex/startOffset split match the old helper at a couple of densities, and that the ANC summary string is the same for a given headset.